The request methods that the browse and view screens call on the update service have names that don't match what they do. requestFlagUpdate loads a page of the local list. requestPageLoad fetches an online result page. requestSaveCustom saves an online law to favourites. requestLawSearch copies a local record into law_custom. requestSave actually deletes. Anyone reading the callers is misled about what each request does. The service methods should be named for their behaviour, and every caller in the browse screen, the view screen and the confirm-dialog listeners should use the new names. Behaviour must not change.

The worker thread's public request methods carry names that say nothing about the work. In the browse activity, the local-list path calls requestFlagUpdate with a start index and a requery flag. The online path calls requestPageLoad with the search text, type and page index. The search action calls requestPageText. Adding to favourites goes through requestSaveCustom for online results (searchType 10 while browsing online, or 50/60) and through requestLawSearch for a local table. The parameter names in the worker, such as id/checked and section/maxPages, are just as misleading. The runPageLoad handler still holds a LawClient field called fileManager.

I'm renaming on the service side to describe behaviour. The new names are requestListPage, requestOnlinePage, requestSearch, requestSaveOnlineLaw and requestCopy. Alongside those come requestOnlineLaw, requestOnlineLawInPage, requestLawAt and requestSaveRecord for the view screen, and requestDelete for the two confirm listeners. I'm also renaming the parameters and the client field. The other option is to add comments at each call site, but that leaves the wrong names in the public API, and the next caller will trip over them again. Wrapper methods would double the surface for no gain.

Every call site has to move together, otherwise the build breaks. For this file that means the list/online page loads, the search, the page-0 reload after a search, and the three favourite-save branches. The message types, argument order and return handling stay as they are, so the busy/hideProgress logic around a false return still applies. A test should confirm that each renamed method still posts the same message type with the same arg1/arg2/text. Because it was called requestSave, the delete path in particular is the one most likely to have been misread. Beyond that, compiling the whole project is the real check that nothing still references the old names.